In the search screen, a few names and casts are unclear. The hot-word setup takes a parameter called `string` even though it holds a list of hot keywords. The history item click handler has an opaque `l` parameter and reads the row text through a clumsy cast. The goal is clearer names and a simpler lookup, with behavior unchanged, so the code is easier to maintain.

`setHotWordData` takes an `ArrayList<String>` named `string` and passes it straight into `HotKeywordsAdapter`. The name suggests a single string, which misleads readers, so I'll rename it `hotWords` and update its one use inside the function. In `onItemClick`, the last parameter is `l: Long`. Renaming it to `id` matches the `AdapterView.OnItemClickListener` convention. It is unused in the body and Kotlin overrides don't bind by parameter name, so no caller changes.

The text lookup currently calls `findViewById<View>(android.R.id.text1)` and then casts to `TextView`. Using the generic form `findViewById<TextView>` does the same lookup without the explicit cast. It keeps the `view!!` assertion, so a null row view still throws, as the existing comment notes. I'm not changing that here, since this is only a readability cleanup. Nothing outside this file needs to change. A test would only need to confirm that tapping a history row still sets `keyWords` from `text1` and triggers `doSearch`.